Our analytics call sites set the event type, such as "Click", "Exposure" or "Memory", through a field named `action`. That name is misleading, because the value is really the event's category. The wanted outcome is that every call site, including the collapse-category click and snackbar exposure events in the video grid fragment, sets the type through `category`, keeping the same values.

In `VideoGridFragment`, the collapse-category click handler and the snackbar exposure path each build an `AnalyticsEvent` and assign "Click" or "Exposure" to `event.action`. The event name, the `position_source` field and the call to `send()` all stay as they are. The only thing that needs fixing is the property name: that value is the event category, and the rest of the codebase is moving to `category` at the same time. The song operations, dialogs, sort sheet, memory trackers and score guide all get the same rename.

I am making a straight rename of the assignment, with no change to any string value. Reports should therefore carry the same data, assuming `category` feeds the same reporting slot that `action` did. That mapping still needs a look in `AnalyticsEvent`. I also need to confirm that no caller anywhere still writes `action` once the rename is done. A test should check that both events are sent with category "Click" or "Exposure" and that their event names and `position_source` values are unchanged.